The group info screen still formats the group's last-activity time through the old DateFormatUtil helper. The utility classes in the base library are being consolidated, so this screen should use the consolidated date helper. It must keep showing the same "yyyy/MM/dd HH:mm" timestamp.

In GroupInfoActivity, the callback that fills in group details reads "lastTime" from the JSON response as a Long. If the value is non-null, it sets lastTimeText by calling DateFormatUtil.formatDate with the millisecond value and the pattern "yyyy/MM/dd HH:mm". The need is not a bug in this screen. The base library's util helpers are being reorganised; SettingsFragment, for example, moves from DensityUtils.getVersionName to AppUtil.getAppVersionName. Callers have to follow the new names, or the build breaks once the old classes go away.

So I switch the import to com.zalsatec.baselibrary.util.DateUtil and call DateUtil.formatWithPattern with the same arguments. I keep the null check on l3 and the pattern string exactly as they are. I still need to confirm that formatWithPattern takes a long plus a pattern and uses the same default locale and time zone, so the text does not shift. Other callers of DateFormatUtil probably need the same treatment. A test should check that a known epoch value renders to the same string before and after.